The feature status header still reads its extra colors through the old lowercase `localExtraColors` name, while the theme's composition local is now referred to as `LocalExtraColors` across the UI. The header should use the same name as the other screens, so it builds and follows the shared naming.

FeatureStatusHeader imports `localExtraColors` from the theme package and reads `localExtraColors.current` into `extra`. That value supplies the extra palette next to `MaterialTheme.colorScheme`. Other UI code, such as RenewScreen, UpdateScreen, RedeemCardSheet and the section-label and row helpers, imports `LocalExtraColors` and reads `.current` from it. This matches the usual Compose convention of an uppercase `Local` prefix for CompositionLocals. Once the theme exposes only that name, the lowercase reference probably stops resolving, so this file has to switch as well. Keeping a lowercase alias in the theme is an option, but it would leave two names for one local.

The fix is mechanical: change the import and the single `.current` read. Nothing else in the header's logic, such as the chip color driven by `enabled`, needs to change. I still need to search the project for any other lowercase `localExtraColors` references. A compile of the UI module is the main check here. A screenshot or UI test of the header can confirm its colors are unchanged in both enabled and disabled states.